When a closeable is registered after the registry has already been cleared, it is stored and never closed, so the resource leaks. This applies to both plain and keyed registration. A closeable registered after clearing should be closed right away instead of kept.

Right now both add methods check something first and close the closeable on that early path; the condition is probably the registry's closed state. That check runs outside the lock. If clear runs between that check and the synchronized add, the closeable lands in closeables or keyedCloseables after the collections have already been drained. Nothing will ever close it. I need to re-check `closed` inside the same lock that guards the collections, so the decision and the store are atomic with respect to clear.

For the unkeyed path, I compute inside the lock whether the item was stored and close it outside the lock if it wasn't. That keeps close calls out of the critical section, the same as the existing keyed replacement handling. For the keyed path, I reuse the `previous` variable: when `closed` is set it holds the new closeable itself, so the existing close-outside-the-lock call handles both the replacement and the late-arrival case. A test should set `closed` between the early check and the lock, or at least register after clear, and assert that the closeable gets closed for both the plain and the keyed variants.